The liveview and settings tests leave some navigation unchecked. Nothing verifies that the album button on the live view opens the camera album. Nothing verifies that settings opens contact-us and the user manual, or that settings shows the app version. Coverage is wanted so regressions in these entry points get caught.

The test class already builds a `LiveviewActivity` through `liveView()` and a `SettingsActivity` through `settings()`. It has a `text(activity, itemId, childId)` helper for reading a row's right-hand text, and existing tests such as the record-button one click views and assert on the outcome. What's missing is a check of where the album button and the settings rows lead. I'll follow the existing style: call `performClick()` on `R.id.iv_album` and assert that `shadowOf(live).getNextStartedActivity()` names `AlbumActivity`.

For settings I can put several checks in one test. Clicking `item_contact_us` should start `ContactUsActivity`, and clicking `item_user_manual` should start `UserHelpActivity`. Each `getNextStartedActivity()` call consumes the intent it returns, so checking right after each click keeps the two apart. I'll also assert that `item_app_version`'s `item_right_text` reads "2.0". That number probably comes from the build's version name, so I need to confirm it before pinning it down. Only test code changes.